When the user leaves the cart to pay and the payment ends unpaid, reopening the cart shows wrong prices. The attempt's cashback and GST share stay in the stored item amounts. Reopening the cart should show each item at its real price again and ask the same payable total as before.

Going on to payment writes cashback and a GST share into the stored cart rows, probably through `applyCredit`. When that attempt ends unpaid, nothing undoes those writes. The next `CartActivity` reads `cartDatabase.getCartItems()` and builds its list and `payableAmount` from the altered amounts, so the prices drift. I could try to undo the write on every path where payment fails or is cancelled. That means tracking each exit, and a process kill would still skip it. It is more reliable to reset at the point where the cart is built: just before reading the stored items, call `applyCredit` with zero cashback, zero GST and the flag off, so every row is back at its price. I still need to check that a zero call really restores the base amount rather than, say, dividing.

In `CartCouponTest` I'll open a cart and note `payableAmount`. Then I click `btnpayment`, let things settle, and build a fresh `CartActivity`. The test checks that the first stored item's amount from `CartDatabase` is 899 and that the new `payableAmount` equals the first one.